Quick searches break when the search text contains characters such as &, =, + or spaces. The value reaches the result grid garbled or split into extra parameters, so users get wrong or empty results. Any text typed into quick search should reach the server exactly as typed.

Right now RecordQuickSearchView puts the raw text from searchTextBoxRenderer.getValue() into the parameters map under "value", next to clientdefinition and shortcutdefinition. Those parameters probably end up joined into a query string for the grid request with no escaping. So an ampersand starts a new parameter, an equals sign muddles the pair, and a plus turns into a space on the server. The definition IDs are probably safe identifiers, so only the free-text value is exposed. I'll wrap that one value in GWT's URL.encodeQueryString where it goes into the map. Escaping it once at the source is safer than changing whatever joins the parameters later, because other callers of that code may already pass encoded text and would then be encoded twice.

The same raw value is passed in QuickSearchResultSelectorDialog and in SearchResultFromQuickSearchTab, so both need the same wrapping. One risk is double decoding on the server. I still need to check that the server decodes the value exactly once. A test should search for text like "a&b=c+d é" and confirm the server gets that exact string. A plain word should still behave as it does now.